Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view. Clicks in tests should act like a real user's tap, so these tests stop passing against screens users cannot operate.

In the money report test, the month switch works by calling performClick() on view_the_month. Then it waits until the chart has one point for each day of the current month so far, up to today's date. The other screen tests press their controls the same way. performClick() runs the click listener whatever state the view is in, so a test can pass even when the control is not really usable. I want every press to go through one shared entry point, Tap.tap(View), that fails when a user could not tap the view. That probably means checking that the view is shown, enabled and clickable before it clicks.

A shared helper in the test package is better than copying those checks into each test, and better than leaving performClick() in place. It keeps the rule in one spot, and every test file can switch over with an import and a one-line change for each press. That includes dialog buttons such as shangjia_ok. The existing waits and assertions in each test stay the same. A fix in the helper should make a test fail if a control is hidden or disabled, and pass if it is really tappable.